The car-details adapter opens the image gallery from several sections: procedures, skeleton, interior, exterior, and mechanical/electrical. Each passes a bare integer as "showType" to say which section it came from. A comment lists the values, but nothing ties them to what the gallery actually expects, so they can drift apart unnoticed. I want each section to tell the gallery what it is in a form that reads as the section name and stays in step with the gallery. Behaviour must not change: every section must still open on the same set of images as today.

Five click handlers in this adapter build a Bundle for the gallery intent with "imgUrl", usually "index", "carDetail", and an integer "showType". The values are 1 for procedure pictures, 6 for skeleton (gjImgList), 5 for interior (nsImgList), 4 for exterior (wgImgList) and 7 for mechanical and electrical (lsImg). The only thing explaining these numbers is a comment in the skeleton handler. The gallery reads the value on the other side, so the two files share a protocol that lives only in literals. If someone renumbers one side, or copies a handler and forgets to change the number, the wrong section's images show up. Nothing would flag it at compile time.

My fix is to reference the gallery's own named values: CarImgGalleryActivity.SHOW_TYPE_PROCEDURE, SHOW_TYPE_SKELETON, SHOW_TYPE_INSIDE, SHOW_TYPE_OUTSIDE and SHOW_TYPE_ELECTRONIC. The receiving activity is the natural owner of that vocabulary, so it's better than private constants in the adapter, which would just duplicate the numbers in a second place. No other file needs editing for this, so I expect the gallery already declares these constants. I still need to open it and confirm each one holds exactly the number it replaces (1, 6, 5, 4, 7), and that they are static and accessible from the adapter. A mismatch there would quietly send a section to the wrong image set.

With named constants in place, the comment listing numbers per section is redundant and likely to go stale. I'll cut it down to say only that showType differs per section, and keep the note that index is the position in the de-duplicated page list. The "imgUrl", "index" and "carDetail" extras stay untouched. So does the procedure handler's use of the position captured when the fragment was created.

Switching from an int literal to a static final int doesn't change the type passed to putInt, and the gallery's reading of "showType" is unaffected. A useful test would launch each of the five sections and assert that the started intent carries the expected showType. Ideally it would also check that the constants keep their current integer values, so a later renumbering in the gallery is caught.